Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text, and two of them also copy a loop that waits for in-flight OkHttp calls to answer. Nearly identical copies drift apart. Each test class should use one shared version instead.

At present SettingTest, StartTest, CoinTest and PrivilegeTest each declare a text(Activity, int) that casts findViewById to TextView and returns its string. TopicTest and PhotoTest have a View-rooted variant, and HomeTest has a plain text(View). MeTest holds both overloads. CoinTest and PrivilegeTest also each keep their own answered() loop over OkHttpUtils' Dispatcher, which waits until running plus queued calls reach zero, idles the main looper, and repeats while new calls appear. I am moving all of this into AppTestBase as protected static methods, so the helpers live next to click and shown, which are already there.

The overloads have to keep the same names and parameter shapes so that the existing call sites compile without edits. That means text(View), text(View, int) and text(Activity, int), with the last two delegating to the first. Once the local copies are gone, each test loses its now-unused imports, such as Activity, TextView, Looper, Dispatcher and OkHttpUtils. Other test files probably hold the same copies and need the same cleanup. The behaviour stays the same, so the existing tests passing is the check.